After catch-up playback, switching with the menu hidden to a channel that has no EPG list for yesterday can leave that channel's info bar showing a stale catch-up program as if it were on air. The info bar should show the program that is actually airing today on the new channel.

EpgCallback routes its results by reading the field playbackMode at the moment the answer arrives, not at the moment the request was made. In playback mode, results go to playbackItems and message 10008. Otherwise they go to epgItems and the info bar refreshes. A channel switch with the menu hidden probably changes playbackMode while a request is still in flight. The answer is then routed by the new mode, so the items end up in the wrong list. When that happens, the last catch-up program is shown as current. My fix is to capture playbackMode in a final field when each callback is created and to use that field in every branch of the callback. The menuPanel and dateListView checks still read live state, because they describe the UI as it is now.

I extend the catch-up test with a case for this. I delete business's daily list and write a today EPG that holds "Early Markets" and "Opening Bell". Then I press 2 and wait until the info bar title is "Early Markets".